The work-time list on the print category cache screen uses callback names that no longer match its listener interface, which now reports deleting and selecting a work time under different names. The activity has to handle both actions again so removing an entry and picking its time keep working.

Today PrintCategoryCacheActivity overrides onWorkTimeDelete and onWorkTimeEdit, each taking a WorkTimeData bean. Delete removes the bean from workTimeList and calls notifyDataSetChanged on effectTimeAdapter. Edit stores the bean in selectedWorkTime and opens the time picker. The listener interface these methods implement is probably being renamed elsewhere to onDeleteWorkTime and onSelectWorkTime. With @Override on the old names, the activity will not compile until they match. I'm only renaming the methods and keeping both bodies exactly as they are, since the behaviour itself is fine.

I could leave the old names in place as extra methods, but then they would implement nothing and just sit there as dead code, so I'd rather rename them. I still need to check that the adapter, probably effectTimeAdapter or its item view, calls the new names, and that no other implementer still uses the old ones. A test should tap delete and confirm the entry disappears from the list, then tap an entry and confirm the picker opens with that item as selectedWorkTime.